When a meeting view has a custom avatar, meaning a value other than "0" or "1", the image is downloaded from OaUrl on the current thread while the view is being filled. This can stall or break the screen. The avatar should load without blocking the UI.

Right now, while meetingview2 walks the keys of jsoncontent, an "avatar" value that is neither "0" nor "1" goes into loadImageFromUrl(OaUrl + value). The returned drawable is set on imageAvatar straight away. The fetch uses the session cookie and runs on whichever thread is filling the view, which is probably the UI thread. A network call there freezes the screen, and on newer Android it likely throws a NetworkOnMainThreadException. I'll keep the default avatar0 placeholder that is set first. The download moves into an AsyncTask: doInBackground calls loadImageFromUrl, and onPostExecute sets the drawable back on the main thread.

AsyncTask suits this one-off load better than a raw Thread plus a Handler. The path goes into a final local because the anonymous class captures it. The comment above the avatar branch also needs updating to say the fetch happens on a worker thread.

There are edge cases. loadImageFromUrl may return null, and setting a null drawable would clear the placeholder, so that needs a look. The activity may be gone by the time the task finishes. A test should confirm the placeholder shows at once and the remote image replaces it after the load, with no main-thread network exception.